On the payment screen, when the Alipay or WeChat Pay order request fails (no network, server error), the loading dialog never goes away and the user is stuck behind it. Also, if a response arrives after the user has left the screen, handling it can crash. Failed requests should clear the spinner, and late responses should be ignored.

Right now adf() posts to NetUtils.alipay or NetUtils.wechatpay with a StringCallback that only overrides onSuccess. tipDialog.dismiss() is called there and nowhere else, so on any error the dialog stays up. I'll add an onError override in both callbacks that calls super.onError and then dismisses tipDialog, and I'll update the method's doc comment to say the dialog closes in onSuccess or onError. I could move the dismiss into onFinish, but that would be a different pattern from the sibling detail fragments, which get the same onError treatment.

In onSuccess I'll keep the dismiss first, so the spinner always goes, and then return early when getView() is null before parsing the body into AlipayBean or WxPayBean. That way a fragment whose view is gone doesn't touch dead UI or launch a payment. A test should fail each payment request and check that no dialog is still showing. The same fix goes into the goods detail fragments, and GoodsDetailTest gets a failed-request spinner test.